Several places in the aclink screens use generic local names like `arrayList`, `str` and `string`, which hide what the values hold. For example, the list of test templates in `AclinkTestActivity` is one of these. The names should describe their contents so the code reads clearly and is easier to maintain, without any change in behavior.

In `AclinkTestActivity`'s setup, the `TEMPLATES` array is copied into a mutable `ArrayList` called `arrayList` and passed to an `ArrayAdapter` for the list. The existing comment explains why the copy exists: `Arrays.asList` is fixed-size, so adapter add or remove calls would throw. The name `arrayList` only repeats the type. I'll rename it to `templates` so it says what the list holds. The copy stays, and so do the adapter layout and text view IDs.

The same cleanup applies elsewhere: `str` becomes `phone` in `VisitorAdapter`, and `str` and `string` become `newText`, `newValue` and `resultExtra` in the device activities' `onActivityResult` and `isTextChanged`. These are local renames only. Every use sits within one method body, so nothing outside depends on the names. No test is needed beyond confirming that the list still shows the templates and that the code compiles.